When a user hides the app, the neutral icon and name appear in the launcher, but the app's own launcher entry stays visible alongside it, so anyone looking at the phone sees both. Hiding should leave only the neutral entry, and unhiding should leave only the app's own.

Right now changeIcon only flips the HIDDEN_ICON_ALIAS component: enabled when hidden, disabled otherwise. Nothing touches the app's own launcher activity, so it stays enabled in both states. The alias and the real entry need to be exact opposites, one on and the other off. I already have DeviceUtils.toogleAppState, which takes a component state, so I call it with the inverse of the alias state: disabled when hidden, enabled when not. The odd spelling of that name is unclear, but I am leaving it as is. I use DONT_KILL_APP for the alias as before; how toogleAppState applies its state I still need to check.

Because changeIcon stays the single place that toggles the icon, every caller gets the paired behaviour without changes of its own. The AppUpdateReceiver test should set up its high-privacy user the way the app really does, through AppLockManager.updateAppState("high", true). After an update resets the icon, the test should assert that the alias is disabled and that DeviceUtils.getAppState reports the main entry as enabled again. Getting this pairing wrong could leave the user with no launcher entry at all.